When a custom diet message is shown again in the chat list, its divider lines get darker and thicker each time. Each rebind of the same recycled view stacks another divider on the inner meal list. A message should always show exactly one divider style, however often it is rebound.

In CustomDietMessageItemProvider, the bind step sets the layout manager and then calls addItemDecoration with a new HorizontalDividerItemDecoration every time it runs. Conversation views are recycled, so the same inner recyclerView is bound many times. Decorations pile up, and each pile draws its stroke on top of the last. The fix is to remember the divider this provider added and remove it before adding a fresh one. I keep the instance in the recyclerView's tag and take it off with removeItemDecoration.

I could instead add only when getItemDecorationCount() is zero, which the meal adapter now does. Here, though, the paint takes dividerColor, so replacing the decoration keeps the latest color, where the count check would keep whatever came first. The instanceof check covers a tag that is null or holds something else. That tag use is a risk: I still need to check that nothing else writes to this view's tag. A test should rebind one view several times and assert the decoration count stays at one.